The view-binding classes for our dialogs, fragments and views do not agree on which helper they call to find and cast views. One file imports ButterKnifeUtils from binding.internal, another imports it from binding.util, and others call short, unclear names such as c_2.a and c_2.b. The room dice result dialog is one of the files affected. This makes the binders hard to read, hard to grep and fragile when packages move. I want every binder to use the standard ButterKnife internal helper with its usual method names, so the generated-style code reads the same everywhere and builds against the library itself.

Today RoomDiceResultDialog_ViewBinding imports ButterKnifeUtils from binding.internal. It calls ButterKnifeUtils.findRequiredViewAsType for its eleven fields: the two VipHeadView users, the RecyclerView, the count and point views, and the score TextViews. It calls ButterKnifeUtils.findRequiredView for the view that gets the DiceResultClickListener. The method names and arguments already match ButterKnife's own butterknife.internal.Utils. The only odd thing here is the class and package they come from.

The trouble is that this local wrapper is not used the same way across the codebase. FamilyAitDialog_ViewBinding imports a ButterKnifeUtils from binding.util, which is a different package from this one. DiarySignInFragment_ViewBinding and TTSView_ViewBinding call c_2.b and c_2.a, which are unclear names. TTSView also uses b_2 where ContextCompat is meant. The file already imports butterknife.Unbinder, so the library is on the classpath. Pointing at butterknife.internal.Utils directly is the simplest way to get one consistent spelling.

I could keep ButterKnifeUtils and make every file import it from one package. But that keeps a parallel helper that only mirrors the library, and someone has to decide which of the two packages is the real one. Going straight to Utils removes that question. Because the method names here already line up, this file needs only the import swapped and the receiver renamed on each call. Every argument stays as it is: the numeric ids like 2131299914, the "field '...'" description strings, and the target classes. The click wiring also stays the same, with clickView set to the found view and DiceResultClickListener attached. So does the comment noting that this id is the only one that dismisses the dialog.

This file uses raw integer ids and not R.id constants, unlike the diary and family binders. I leave that alone, because changing ids is a separate risk and not part of this cleanup. I also need to confirm that castView is not needed here. Nothing in this binder both binds a field and attaches a click, so it is not. I still need to check across the project that no file keeps importing binding.internal.ButterKnifeUtils, binding.util.ButterKnifeUtils or e.a.c_2 after the sweep. Only once that holds can those helpers be considered for deletion. The unbind method probably needs no change, but it is worth a look.

A test should inflate the dice result dialog's layout and run the binder. It should check that each field is non-null and has the expected type. It should check that clicking the view with id 2131296457 calls the target's onClick. If a view is missing from the layout, it should check that the error message still includes the "field 'user1'"-style description that Utils puts into its exception.